The adapters keep their own copy of the activity they are built with. CategoryAdapter stores it in a field called activity4, even though the base adapter is already given the same activity. Every constructor has to remember to set this copy, and the card-height calculation casts it to Context for no reason. This duplication is confusing and easy to get out of step when a new constructor is added. The adapter should rely on the activity the base adapter already holds, and card sizing and playlist starts should behave exactly as they do now.

CategoryAdapter has three constructors. Each calls super(activity, data) and then copies the same AC_Base into a private field, activity4. The field is read in two places: the card-height calculation in convert, which takes the screen width minus 40dp, halves it and divides by 0.57, and the mode == 2 branch that calls VideoPlayListActivity.startByCategory. The height code also casts activity4 to Context before passing it to ScreenUtils.getDensity. Since AC_Base is an activity, that cast does nothing. The numbered name suggests each adapter grew its own copy instead of using what BaseTAdapter already keeps.

I plan to delete activity4 and its three assignments, and read the activity field that BaseTAdapter probably exposes to subclasses. That field is filled by the same super(activity, data) call, so the value should be identical. Before relying on it, I need to confirm that the base field has type AC_Base (or at least what startByCategory accepts) and that it is visible to subclasses. I also need to confirm that the field name activity does not clash with the constructor parameter anywhere it is used outside the constructor. The other option is to switch everything to mContext. I'm not doing that because startByCategory may need an activity rather than a plain Context, and the branches that already use mContext are fine as they are. Once the cast goes, the android.content.Context import has no use and can be removed.

The same cleanup applies to AttentionAdapter (activity3) and LeaderBoardAdapter (activity5), and to the (Context) casts in CategoryFragment, so the pattern stays consistent. A check should show that the card height is unchanged for a known width and density: 1080px at density 3 should still give about 842px. It should also show that mode 2 clicks still open the playlist with searchKeyword as the tag and false as the last argument.